In the user thumbnail list screen, sending a message while the list is loading can let one request's reply overwrite the other's, so the wrong result or message appears. Leaving the screen mid-request can also crash the app when the reply arrives.

In this fragment, HttpMessage and the list-loading task both probably write the fragment-level json and message fields in doInBackground and read them back in onPostExecute. If a send and a swipe or scroll load overlap, whichever reply lands last wins, and the other task reads a foreign response. The fix is to give HttpMessage its own json field and message string. These shadow the fragment's, so the list task keeps the shared ones untouched. I could pass the result through AsyncTask's return value instead, but the sibling fragment gets the same field-shadowing fix, so I keep the two alike.

Both onPostExecute methods also call getActivity() and getString() after the fragment may be detached. Returning early when !isAdded() avoids that crash. The check goes after dismissing the progress dialog and stopping the swipe spinner, so neither is left hanging. A test should overlap a send with a refresh and check that each shows its own outcome. It should also detach the fragment mid-request and confirm nothing throws.